Toggling the alert or lightning overlay checkbox in the overlay preferences stores the right enabled state, but the map gets told the opposite. Turning an overlay on hides it, and turning it off shows it. The map should follow the checkbox the user just toggled.

In onPreferenceChange, the alert and lightning checkbox branches each persist a value through PreferencesManager and then fire a VectorLayerEnabled event via EventGenerator. The comment there explains that the listener runs before the new value is stored, so isChecked() still returns the old state. The persistence calls already negate it, but the event is built from the raw isChecked(). Receivers therefore get the previous state, which is inverted relative to what was just saved. The fix is to negate in the event constructor too, so both calls use the same derived value.

I could read newValue as a Boolean instead, which would be more direct. Negating keeps the two branches consistent with the existing persistence calls and the comment explaining them, so I'll do that. The raster list branch uses newValue and is unaffected. A test should toggle each checkbox both ways. It should check that the event's enabled flag matches the value passed to enableAlertVectorLayer or enableLightningVectorLayer.